PremiumFragment registers its back-press handler through an unclear helper, `d_2.c`, on `com.bumptech.glide`. That hides the real AndroidX back-press API, and the code is hard to read and maintain. The handler should be registered in the plain, recognizable way, and its back behaviour should stay the same.

When there is an activity and its `onBackPressedDispatcher` is non-null, PremiumFragment calls `d_2.c` with four arguments: the dispatcher, `getViewLifecycleOwner()`, `true`, and `CallbackDispatcher(this, 7)`. That argument order is the same as the AndroidX `addCallback` extension, which takes the dispatcher as receiver, then the lifecycle owner, an enabled flag and the callback lambda. The name `d_2` on a Glide package says nothing about what it does. I will call `onBackPressedDispatcher.addCallback(getViewLifecycleOwner(), true, CallbackDispatcher(this, 7))` directly, import `androidx.activity.addCallback`, and drop the `d_2` import. Keeping the helper and only renaming it would still hide which API is called.

The callback should still be tied to the view lifecycle, start enabled, and use kind 7. The same swap is planned for the reels, playlist and search-audio fragments, so registration looks the same everywhere. A test should open the premium screen, press back, and check that `CallbackDispatcher` kind 7 handles it.